The message-database code in MessageDBUtils picks custom message sub-types by comparing custom_int against bare numbers such as 813, 814, 815, 8907, 8908, 8909 and 20018. It is hard to tell what each branch handles. If a code is ever renumbered, this file can quietly fall out of step with the rest of the chat code. I want these checks to refer to the project's shared custom-message type definitions by name. Behaviour must stay exactly the same: the same sub-type mapping, the same fallback to messageCustom, and the same video and voice handling.

Today MessageDBUtils uses an if/else chain over custom_int in the Custom case to choose the contact's message type. 813 maps to messageCustomExt, 814 to messageCustomVoice and 815 to messageCustomVideo. 8907 and 8908 map to the truth message and its reply. 8909 maps to messageCustomShareHonor and 20018 to messageMarriage. Anything else, including -1, falls through to messageCustom. Further down, the same 815 and 814 literals gate the parsing of message.getDesc() as JSON for video duration and path, and for voice data. The literals carry no meaning on their own. They are also duplicated: the video and voice codes appear twice each.

The chat package appears to have a CustomMsgRecordType class with a nested CustomMsgRecord holding these codes. I plan to import CustomMsgRecord and replace each literal with its named constant. The names would be CUSTOM_EXT_SYSTEM_NOITCE, CUSTOM_EXT_VOICE_MESSAGE, CUSTOM_EXT_VIDEO_MESSAGE, CUSTOM_TRUTH_MESSAGE, CUSTOM_TRUTH_MESSAGE_REPLY, CUSTOM_SHAREHONOR_MESSAGE and CUSTOM_MESSAGE_MARRIAGE_STATUS. The system-notice constant is spelled NOITCE, which is unclear but is the existing name, so I use it as it is. I could declare local constants in this file instead, but that would just be a second copy of the codes and keep the drift risk. Turning the chain into a switch is possible too, but that is a larger edit than this cleanup needs.

The main risk is that a named constant does not hold the number it replaces. I still need to open CustomMsgRecord and confirm each value: 813, 814, 815, 8907, 8908, 8909 and 20018. I also need to check that these are compile-time int constants and not something of a different type. Branch order and the else fallback stay unchanged. So -1 and any unlisted value still become messageCustom, and the JSON parsing for video and voice still runs under the same conditions.

No other file needs to change, apart from making sure the import resolves. A test should feed each of the seven codes plus -1 and an unknown value through the Custom path, and assert the resulting MessageBigType. It should also check that a 815 message still yields video_duration and video_path from its desc, and that a 814 message still takes the voice branch.